When an anchor is live (having started from the Live tab) and another anchor invites them to a cooperation over IM, the invite is not handled end to end. It should show the task name, the inviter's name and a running countdown on the decline button ("打不动(Ns)"). Touching agree should send the accept request and close the invite, and it must not send a reject. Anchors rely on this to start cooperations without missing or wrongly refusing an invite. The flow needs to work through the real IM path and be guarded by a test.

Issue 90 is about IM events reaching live screens but not turning into visible behaviour. A sibling place shows the pattern clearly: in the union PK view, onStatusChanged launches a coroutine on the lifecycle scope whose body is empty, so the event is logged and then dropped. I suspect the anchor side of a cooperation invite suffers from the same kind of gap in how a LIVE_COOPERATE_INVITE message on the anchor's broadcast topic reaches the push screen and its invite dialog. I still need to confirm exactly where the chain breaks once I trace it from the IM subscription to the dialog.

The existing tests in this class drive the push screen through goLive() and fake API responses, but none goes through the IM broker. I want this one to use the real path. It starts the broker, signs in, and goes live. It waits until the broker log shows a subscription to LiveBroadcastTopic(Session.UID), and only then publishes the invite. Publishing before the subscription exists would make the test flaky rather than meaningful. The payload carries inviterUid, nickName, head, taskName, taskLevel and the four task counts, which are the fields the dialog would plausibly bind.

The test should pin down several things. The latest dialog is the cooperation invite dialog and it is showing. "Partner" and "Sing a song" both come to show. The decline label matches 打不动 followed by a number of seconds in parentheses. I match it with a pattern instead of an exact value because the countdown ticks and any fixed second would be brittle. Touching tvAgree must produce a request to /live/cooperate/accept and then dismiss the dialog. No request may reach /live/cooperate/reject. That last check catches a dismissal or countdown path that also fires the reject call, which would silently refuse an invite the anchor just accepted.

The faked accept response carries both destAgoraChannelToken and srcAgoraChannelToken with a channel and a token each. The success path probably reads them to join the partner's channel, and an empty body could make that path fail before the dialog closes. I also need the dialog's import in the test. The production fix itself lives elsewhere, in the IM-to-screen routing and probably in the union view's status handler, which should actually call handleStatusChanged(event) inside its launch. A companion test in the union room test exercises that fight start, score, result and end sequence.